Several copies of the IDisposable interface exist across packages, and classes import whichever copy is nearest. The interfaces are not interchangeable, so a disposable from one area cannot be treated as disposable in another. The goal is for every disposable type to share one IDisposable.

This serialization-related file imports IDisposable from the ms.System package under c.a. Other classes import it from c.a.s.ms.System, from presentation.ms.System, from bundled.engine.core.ms.System, or from common.ported.system.ms.System. Each of these is a separate Java type. Code that expects one IDisposable cannot accept an object that implements another, and the same concept is maintained in several places. The fix is to point every import at the single interface in c.a.e.system. I am only changing the import here. Its other imports from ms.System, such as TextWriter, StringExtensions and msStringBuilder, stay as they are.

The other importers need the same one-line change. Two files in c.a.s also move their List import to presentation.Collections.Generic. I still need to check that the old copies are not referenced elsewhere before anyone deletes them. I also need to confirm that the target interface declares the same dispose() method, so implementers compile without edits. A compile of the module is the real check. A small test can confirm that an implementer here can be assigned to the c.a.e.system IDisposable.